When a fetched page ends, any characters after the last full block of 200 are lost, so the final rows or matches of a score page never show up. The whole page should come back when the stream ends normally, so nothing at the bottom goes missing.

Right now fetchContent reads one character at a time into stringbuffer. It only copies the buffer into obj when the length reaches a multiple of 200. The loop stops early once obj contains s1. When read returns -1 the loop just breaks, so whatever came in since the last multiple of 200 never reaches obj. A page of, say, 450 characters returns only the first 400. That is why the last player row or text line on a long scorecard disappears. I'll assign obj from the buffer once the loop exits normally. This covers both the end-of-stream break and the case where the marker was found. In the second case obj already holds the buffer, so nothing changes there.

The other option would be to update obj on every character. That builds a string per read, and this change doesn't need it. The IOException path still skips the new assignment, so a partial tail before an error stays dropped. The doc comment should say exactly that. For an empty stream, obj becomes an empty string. Callers compare the result with "", so I still need to check that this matches obj's initial value. The parsing side also needs to keep trailing rows, which is a separate fix. A test should fetch a page whose length is not a multiple of 200 and check that its last row appears.